Across the app, `PreferencesHolder` is imported under the alias `PreferencesManager` in many view models and fragments. In one fragment the alias and the real name are even imported side by side. Because of this, the stored connected-user lookup appears under two names for the same object, and it is hard to search for or reason about. The aim is for every caller to use the class by its real name, `PreferencesHolder`, and for the app's behaviour to stay exactly as it is.

Today `BillsViewModel` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. Both `fetchResponseChangeNumberPaymentUrl` and `fetchResponseChangeOfferPaymentUrl` call `PreferencesManager.getPreferences().getString("connectedUser", null)`, parse the result with Gson into `ClientResponse`, and fall back to an empty access token when nothing is stored. The same alias appears in the address view model and in the recharge, Etoile9, historic gifts, notation, forfait choice, signature and services fragments. `RechargeFragment` goes further and imports both the aliased and the plain `PreferencesHolder`.

The fix is purely a naming one. In each file I drop the `as PreferencesManager` clause and rename the call sites to `PreferencesHolder`. In `RechargeFragment` I delete the redundant aliased import and keep the plain one. The alternative would be to rename the class itself to `PreferencesManager`, but that touches the definition and every non-aliased user, which is a much wider change than needed. Nothing in the Gson parsing, the "connectedUser" key or the empty-token fallback changes, so the existing comments about null handling stay accurate.

The main risk is a missed call site: any leftover `PreferencesManager` reference in a file that no longer has the alias simply won't compile. I'll search the whole project for the alias, including files I haven't opened yet, and let the build confirm it. No new test is strictly needed. Existing tests around these token lookups, if any, should pass unchanged.